The appointment DAO no longer builds against the greenDAO library and the session class the app now uses. It still depends on the old package layout and session type. Its list queries reach into query-builder internals, it returns untyped lists, and its overrides no longer match what the base class expects. It also reads fields on Appointment and the status enums by names that have since changed. I want it to compile against the current greenDAO API and the app's database session, with typed results. All four list queries must return exactly the same rows in the same order as today.

Right now AppointmentDao extends a raw AbstractDao imported from a bare greendao package. It takes a DaoSession from storage, and each list method builds its query by hand. It creates a QueryBuilder directly, pulls out its whereCollector field and adds conditions to it, calls orderAscOrDesc with literal " ASC" or " DESC" strings, and sets the limit field directly. The methods return raw ArrayList. The overrides use untyped signatures: bindValues(SQLiteStatement, Object), getKey(Object), readEntity(Cursor), updateKeyAfterInsert(long, Object) and readKey(Cursor). None of them takes a cursor offset. The code reads entity.id and status.id, and getKey casts through BaseRecord.

The sibling DAOs are moving to org.greenrobot.greendao with MivemexDatabase as the session, and the entity fields are being renamed. id becomes recordId, and the enum values move to code. After that, this class no longer matches either its base class or its entity. So I'm not patching symptoms. I'm porting the class to the real greenDAO contract.

I'll make it AbstractDao<Appointment, Long> and start each query from the inherited queryBuilder(). Each condition becomes a separate where call. greenDAO ANDs successive where calls, so the WHERE clause means the same as adding to the collector did. orderAsc and orderDesc replace the string-suffixed calls in the same sequence. That keeps the ordering: begin date, then end date, then id in listUpcoming, and descending begin and end with id ascending in listPast. listBetween keeps no ORDER BY. The limit field becomes limit(limit), still applied only when the value is non-null. The null-bound and strict ">?" or "<?" PropertyConditions stay as they are, and so does the inner join on PatientId. The unused deleted and confirmed locals don't affect the SQL, so I'll leave them alone for now.

For the overrides I'll use the protected, typed greenDAO signatures. readEntity and readKey gain an offset, and every column index becomes offset plus n. That matters for joins, where the entity's columns may not start at 0. I also need the in-place readEntity(cursor, entity, offset). Copying each field from a freshly read instance is the simplest way to keep that method in step with the constructor path. hasKey checks recordId for null, isEntityUpdateable returns true, and updateKeyAfterInsert takes its arguments in the order entity, rowId. The DatabaseStatement overload unwraps the raw statement and delegates to the SQLite variant, so the binding logic lives in one place. If the raw statement isn't a SQLiteStatement, that overload passes null, and the delegate would then fail on clearBindings. I still need to check whether any database wrapper in use can hit that. Binding recordId with bindLong also unboxes it, so I should check how inserts of new entities flow through here.

Beyond this class, Appointment has to expose recordId as a Long, and AppointmentStatus and SchedulingStatus must expose code. The session class has to construct this DAO with the new (DaoConfig, MivemexDatabase) constructor. Callers that expected ArrayList need to accept List<Appointment>. The other DAOs in the same migration need the same treatment so that the session compiles as a whole.

Tests should check that each list method's generated SQL and bound arguments match today's. That covers the condition set, inclusive versus exclusive bounds, and the omission of from, to and limit when they are null. Tests should also check the ORDER BY sequence, including the ascending id in listPast. A round trip of insert then load should show that updateKeyAfterInsert sets recordId and that every column, nullable ones included, survives. A cursor read at a nonzero offset, as a joined query produces, should return the right entity, and the in-place readEntity should overwrite every field.